The category product list has two paging problems. When the total number of products does not divide evenly by the page size, the last, partial page is never requested, so those products never appear. Also, when the list is set up again, paging state from the previous load carries over. It can then append onto old items or start from the wrong page instead of showing a fresh first page. Every product in the category should be reachable by scrolling, and each load should start clean.

In `loadMoreProducts`, the page counter is compared with `productListViewModel.totalPaged.toInt()`, which truncates. With 60 records at 20 per page this gives 3.0, which works. But any fractional total, say 3.25, truncates to 3, so the request for page 4 is never sent and the leftover products are lost. Using `ceil(totalPaged).toInt()` rounds a partial page up to a full one, and exact multiples stay unchanged. I'll fix the comment, which still says "truncated", and keep its 60/20 example, since that case behaves the same.

The second problem is lifecycle. The `productListState` observer is registered in a separate setup routine, while the method that reads arguments and fires `getCategoriesList`, `setImageBanner` and `getProductsList` never resets `loadMore`, `currentPage` or `listProducts`. If that method runs again, `validateProductState` can see `loadMore` still true and append the new first page to the old items, with `currentPage` already advanced. I reset the three fields right after `getProductListArguments`, before the first request, and register the observer in the same place, after `getProductsList`, so loading and observing are set up together. It still needs a look whether that method can run more than once per view lifecycle. If it can, observing with `viewLifecycleOwner` would stack observers, and I'd guard against that.

Tests should check that a fractional `totalPaged` allows the extra page while an exact one does not. They should also check that re-entering the screen shows only the first page's items, with `currentPage` back at 1.